The view models no longer compile against the current model layer and helper code. Some still call use-case values through Java-style getter methods such as getUnCompletedAccount() and getHomeTutorialAfterLoginComplete(), where plain property access is now expected. Some call a progress-publishing extension on ViewResult that is being retired. Several still use the raw ViewResult type, even though it is generic. The auth view model, along with the other screens, should build cleanly again with the same behaviour: the same progress flags, login and logout outcomes, and tutorial checks.

In AuthViewModel, unCompletedAccount and isHomeTutorialAfterLoginComplete() reach appUseCase through getUnCompletedAccount() and getHomeTutorialAfterLoginComplete(). The use cases are probably Kotlin classes that expose these values as properties, so the idiomatic form is property access: appUseCase.unCompletedAccount and appUseCase.homeTutorialAfterLoginComplete. The other view models follow the same pattern, with authUseCase.status, deviceUseCase.androidVersion and the tutorial flags. Reading a property should return the same value the getter did. I still need to check in the use case classes that each property really exists under exactly that name.

The three result handlers, behaviorAfterLoginTypeResult, onLoginAuthStateResult and onLogoutResult, each start with result.publishInProgress(isInPostProgressRelay), which is imported from viewresult. Other screens in the app are moving to ScreenLogHelper, so I will use ScreenLogHelper.publishInProgress(result, isInPostProgressRelay) and import app.ui.ScreenLogHelper in place of the extension. I choose this over keeping a local extension because a single static helper gives one call site shape that every view model can share. The relay has to stay isInPostProgressRelay and not isInGetProgressRelay, as the KDoc on behaviorAfterLoginTypeResult requires. The call must still run before the when, so the InProgress, Success and Failure branches see the flag exactly as they do now.

The signatures in this file already use ViewResult<List<User>> and ViewResult<*>. In other files the raw ViewResult parameters, Pair, Function and Consumer types become ViewResult<*>. I need to confirm that ScreenLogHelper.publishInProgress accepts ViewResult<*> and works with the relay's type. Tests should check two things. First, isInPostProgressRelay gets true on an in-progress result and false on success or failure. Second, logoutResultRelay gets true on Success and false on Failure.